Removing a series, and saving or restoring the database backup, have problems. Deleting a series matches names by pattern instead of exactly. A name with an underscore or percent sign, or one that differs only in letter case, can remove other series and pick the wrong id for cleaning up its sync entries. The backup and restore copy also leaves file handles open whenever the copy or the opening of the second file fails. Deletion should touch only the series the user chose. Both file copies should always release their files, and the existing success and failure messages should behave as they do now.

When a series is removed, the handler runs two statements built from `serie`. The first is a SELECT that reads the id, which is needed later to delete the matching syncs rows. The second is a DELETE. Both compare `COLUMN_SERIE` with `like`. There are no wildcards in the string, but LIKE still treats `_` and `%` inside the name as patterns, and in SQLite it ignores case for ASCII letters. So a name like "Lost" also matches "lost", and a name with an underscore can match unrelated series. The DELETE can then remove rows the user never picked, and the SELECT may return an id from a different series first. That id is then used for the syncs cleanup. Switching both to `=` makes this an exact comparison. Whether that is case-sensitive probably depends on the column's collation, which I still need to check. Both statements have to change together. If only the DELETE changed, the id used for the syncs cleanup could belong to a row that was never deleted. I leave the quoting of `serie` as it is; how that value gets escaped still needs a look.

The backup and restore paths open a source and a destination `FileChannel`, call `transferFrom`, and then close both by hand. If opening the destination throws, or the transfer throws, neither close runs. The surrounding catch shows the failure toast, but the handles stay open. On restore that means the live database file stays open. I'm putting both channels in one try-with-resources. They are closed in reverse order however the block exits, and any exception still reaches the existing catch. Closing a channel from `getChannel` probably closes its stream as well.

There is a timing detail on restore. The channels now close before the success toast and before the activity restarts and reloads from the replaced file. The truncate-on-open behaviour of `FileOutputStream` stays as it is. The same copy code lives in the other SQL-editing screen and is fixed there too. I should confirm the project's Java language level accepts try-with-resources.

For tests, deleting a series should leave one whose name differs only in case, and one that matches through an underscore, together with their syncs. The cleanup should use the deleted row's id. A copy that fails partway should leave no handle open, so a second backup or restore can run.